Several classes spell out fully qualified library names inline, such as the Crouton Style and the validator Validate, Form and NotEmptyValidator classes. This makes calls long and hard to read. Use ordinary imports and short names throughout, with no change in behaviour.

UpdatePasswordListener shows its mismatch alert by passing de.keyboardsurfer.android.widget.crouton.Style.ALERT, fully qualified, to DialogHelper.showAlert. The same inline qualification of Style appears in DeviceTokenRegisterCallback, SignupFragment and EditPasswordActivity, and the last two also qualify the throrinstudio validator classes. Nothing needs the long form. No class in these files has a clashing simple name like Style or Validate, so an import settles it. I want one consistent style: import at the top, short name at the call site.

In this listener I import Style and write Style.ALERT. The message string and the control flow stay as they are. Across the other files, Style.CONFIRM and the validator calls keep the same arguments. The only risk is a name collision, and I should check that before importing. There is no behaviour to test. A successful compile and the existing alert paths still firing are enough.